Two screens misbehave after a change of input or of window size. On the compare screen, if I scroll down and then compare two different players, the new result keeps the old scroll offset. The short sections can sit out of view, and answers that are still arriving from the earlier comparison can throw off the "loading…" state. On the settings screen, a short window needs more than two columns of buttons, and every column after the second lands on top of the second. Some toggles then can't be clicked. Both should work, and tests should cover them.

The compare screen keeps `scroll` across comparisons. It also shares one `pending` counter that each comparison resets with `set`. Take a user who scrolls down, types two new names and presses Compare. The new content is shorter, so it is still drawn at the old offset. Lookups from the first comparison that are still running then count down the new comparison's counter. They also decrement before they store their result, so a frame can see a zero count with nothing loaded and show "no data" for a moment. The profile screen has the same ordering problem. Its `method_25426` also fetches again on a resize while requests are still running. The settings screen's `nextX` puts column 0 left of centre and every later column at the same right-hand position. On a short window any third column therefore covers the second.

My fix gives each comparison or load round its own counter, held in a volatile field. Callbacks capture that round's counter, so late answers from an earlier round only touch their own. The decrement moves after the result is stored. A new comparison sets scroll back to zero. `nextX` becomes a step of one widget width plus 8 px per column, which puts column 1 where it was before. I considered keeping the shared counter and ignoring stale callbacks with a generation number, but a separate counter per round is simpler and needs no extra check. TierService changes too. `IN_FLIGHT.remove(key, result)` only removes the entry if it is still this request's future. The per-player map write in `store` goes under the cache's lock, since it is probably read elsewhere under that lock.

The compare test scrolls first. It then clears each name field with backspace (key 259): nine presses for "Steve_PvP" and eight for "Alex_Axe". It types Mace_Max and Pot_Queen, presses Compare and waits until both "even 2 – 2" and "Pot_Queen leads 2 – 0" appear. The frame captured while scrolled has no mctiers logo. The new frame must show that logo at 277,110, which pins down the scroll reset. The disconnected-bust frame becomes index 3.

The config test resizes to 854×270 before clicking, so the buttons spill into extra columns. It then also clicks "Chain name to tag". The saved JSON must now show `"hiddenTagShowName": false` and `"showInTabList": true`. The second check is probably there to catch a click that lands on an overlapping button and flips the tab-list setting by mistake.